On the Bein Sport inquiry screen, every inquiry builds a fresh network request queue with its own worker threads. These queues are never stopped, so they pile up and keep running after the screen is gone. When the server reports an expired session, the app opens the login screen, but the old screens stay underneath, so Back leads into a logged-out app. The comment above the pay-screen navigation also misstates what happens on Back. I want one queue per screen that ends with it, a clean back stack on forced login, and an accurate comment.

Right now `inquiry()` calls `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()` on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Repeated inquiries therefore leave idle threads behind, and they outlive the activity. I'll point `inquiry()` at the activity-level `requestQueue` and stop it in `onDestroy`, so the queue's lifetime matches the screen. I need to check that `requestQueue` is created once with the same `HurlStack` and socket factory, probably in `onCreate` or `init()`, before any inquiry can run. Otherwise `onDestroy` could call `stop()` on null.

The forced-logout branch sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on the `Login` intent. `CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the earlier screens survive under Login. Adding `NEW_TASK` makes the task actually clear, which is what the preference wipe ("userid" set to "x", "credit" to "0") expects. The pay-screen intent uses the same flag pair without `NEW_TASK`. I'm leaving its behaviour alone here. Its comment claims the inquiry screen comes off the back stack, which isn't true, so I'll rewrite it to say the screen and its callers stay under the pay screen and Back returns here.

One edge case: if the user leaves while a request is in flight, stopping the queue in `onDestroy` means the callback probably won't arrive on a dead activity. That's better than today. Tests should check three things. Several inquiries in a row must reuse one queue. Destroying the activity must stop it. A session-expired response must leave Login as the only screen in the task, so Back exits instead of returning to the inquiry.